The CSX time data setup dialog stores each typed channel as only a bank number. It carries no electrode selections, so the setup cannot be streamed. Each channel should also carry the electrode choice the device expects, so that pressing Measure on such a setup streams its channels' time signals into the data tree.

Right now the pane's save path parses tfContactBoard into setContactBoard. It then splits tfChannels on commas, semicolons and whitespace and adds a one-element Integer array per part. CsxDevice probably reads each channel as a bank (1 to 8) followed by four electrode selections, in the order C, R, WS, W. A one-element array gives it nothing to route, so the time data streamer that MainController now starts for MeasurementSetup_SCX_Timedata has no complete channel to use. I am keeping the single channel field and not adding per-electrode inputs, which would bloat the dialog. The default is C and W on the bank's first electrode and R and WS at 0, so each entry becomes a five-element array. I will note the layout in a comment. Empty parts from the split are still skipped, and a bad number still reaches the existing NumberFormatException status message.

I still need to check that the streamer indexes these arrays the way CsxDevice does. The test should type a contact board value and channels "1, 2" against simulator models R1k and R100. It should press Measure and check that each channel's signals appear in the tree: A is the drive voltage and B is the current through 1 kOhm, from that channel's model.